The "my home" screen has two problems. Its title reads "附近" ("nearby") instead of "家" ("home"). After the user sets a new home address, the shops tab does not reliably reload for the new location, so it can keep listing merchants sorted around the old address. Both vouchers and shops should be re-sorted nearest the new home. The shops tab should start again from its first page, so what the screen shows matches the address the user just picked.

In HomeActivity the setup code hard-codes `tv_title.setText("附近")`, which overrides the title the home screen should carry. Dropping that call should let "家" come through, probably from the layout or whoever opens the activity; I still need to check that source. For the shops tab, the branch that runs when the tab is shown reloads merchants only when `ischange && page_v==1`. `page_v` looks like the voucher list's page counter, so whether shops refresh after an address change depends on the state of a different list. When it does reload, it reuses the current `page_m`, so it can ask for a later page and skip the nearest merchants.

The fix is to reload whenever `ischange` is set and to reset `page_m` to 1 before calling `InitAroundMerchantsData`, then clear `ischange` as before. I could instead reload shops eagerly at the moment the address result comes back. But the lazy reload on tab switch already exists and the empty-list case uses it, so fixing its condition is the smaller change. The case where the list is still empty keeps its own first branch.

The test should assert the "家" title. It should open the shops page first so `page_m` and the list are in a loaded state, then return to vouchers and change the address. After that it should wait until the first voucher belongs to 好味快餐, switch to shops again, and check the full new nearest-first order. That order is 好味快餐, 老码头火锅, 美丽发廊, 星光KTV, 新街口影城, which shows the shops page actually reloaded from page one.